The link download tests carry a private copy of the walk from launcher through splash and home page to the main screen, and only that copy waits for the backend's ad config. The shared home-page helper should wait too, so every test starts from the same, fully configured state without duplicated setup.

Right now the hub() in LinkDownloadTest does the work itself. It marks the policy accepted in the "pref" preferences, launches, and waits until AdsConst.isadd equals "startapp". It then idles the main looper for 1500 ms, moves to the home page, clicks R.id.start and returns the next activity. AppRun.home() does the same steps up to the home page without the wait, and stops there without clicking start. That means any test reaching the home page through the shared helper can arrive before the config is in, so the two paths can drift and behave differently. I am moving the wait into home() instead of keeping a second copy, so the config guarantee lives in one place.

Deleting the local hub() means open() needs a hub() from the shared base. I still need to check how AppRun provides it. Probably it calls home(), clicks start, and returns next(home). Other tests that call home() will now block on the config condition, and I should confirm they all get there. A test should pin down that open() reaches the main screen with isadd already set to "startapp".